In UserSettingActivity, the two confirmation dialogs have confusing names. One is the unsaved-changes prompt shown on back navigation. The other is the storage-permission explanation. Each holds the created dialog in a local called `dialog`, while the button callbacks name their interface parameter `dialog1`. The numbered suffix is unclear and makes it easy to mix up which object is being dismissed and which is being styled. Please make the naming clear and consistent in both places. Behaviour must stay exactly the same: same messages, same button actions, same button colours.

Both the back-navigation handler and showPermissionAlert build an AlertDialog with MaterialAlertDialogBuilder. Each stores it in a local named `dialog`, calls show(), and then calls getButton to set the text colours, since buttons exist only after show(). The lambdas passed to setPositiveButton and setNegativeButton take their interface parameter as `dialog1`. The odd suffix is probably there only because `dialog` is already taken by the enclosing local, so the lambda cannot reuse it. That leaves the more natural name on the outer variable and an unclear numbered name on the callback argument, which is the one readers see inside the click logic.

I plan to rename the outer local to `alertDialog`, which matches its type and frees `dialog` for the lambda parameters. The callbacks then read naturally as `dialog.dismiss()`, followed by submitUserInfo(true), finish(), or the permission launcher call. The other option is to keep the local and rename the parameter to something like `d` or `di`. That still leaves an abbreviated name in the code that matters most, so renaming the outer variable is the cleaner choice.

Every reference has to move together. In the unsaved-changes branch that means show() and both getButton calls for BUTTON_NEGATIVE and BUTTON_POSITIVE. In showPermissionAlert it means show() and the single BUTTON_POSITIVE call. Nothing else changes: the message resources, the button labels, the Color.GRAY and "#387DCE" colours, and the ordering of show() before getButton. Because this is a local rename, nothing outside these two methods should be affected.

No new behavioural test is needed. Existing UI tests, if there are any, should still confirm that tapping Save calls submitUserInfo(true), tapping Don't Save finishes the activity, and the permission OK button relaunches the request only when `request` is true.